The login dialog's listener interface and its methods have meaningless names (allmenasd, intersllmed, viicharo, methologidial), as does the notification update helper (buildNotification1). Every implementer and caller is hard to read. Give them descriptive names without changing any behaviour.

Right now LoginDialog exposes a factory called methologidial and an interface allmenasd. The interface has two methods. intersllmed receives the host URL and carrier ID typed by the user. viicharo starts the login. MainActivity implements both: it passes hostUrl and carrierId to MainApplication.setNewHostAndCarrier and then calls loginToVpn. Splash implements both as empty methods. None of these names says what the thing does, so I'm renaming them to LoginConfirmationInterface, setLoginParams, loginUser and newInstance. This is a rename, not a redesign. A lambda or a separate listener object would also work, but the dialog casts getActivity() to the interface, so both activities must keep implementing it under the new names.

Every reference has to move together. That covers the cast and the calls inside the onClick handler, the factory calls in UIActivity and LoginCallback, both implementers, and the Splash Javadoc. Splash's parameters sada and adas become hostUrl and carrierId. In NotificationHandler, buildNotification1 becomes updateNotification, with its two calls in VpnStateCallback and the comments that mention it updated too. The Log.e text still contains the old name, and I'm leaving it for now. Because the dialog uses a runtime cast, a missed implementer would only fail at runtime. The compiler still catches the overrides, so a clean build plus a check that login and the notification flow behave as before should be enough.